The price-change notice presenter, along with the sibling warning and capital-change presenters, is hard to read and maintain. The network check and the three callbacks on the model listener have single-letter names. Nothing at a call site shows which callback handles success, which handles an error, or which handles a failure, so mistakes are easy to make. I want these presenters and the shared listener and network helper to read clearly, with names that say what each callback and check does. Runtime behaviour must stay exactly as it is: the same toasts, the same loading-indicator handling, and the same navigation.

Right now the presenter first checks that viewRef still holds a view. It then calls NetworkUtil.a; when that returns false it shows the "当前网络不给力！" toast and returns, so no request goes out and updateUi is never called. The loading listener has three overrides. The one named b shows the error message if present and stops both loading indicators. The one named c calls b and then handleError. The one named a fills the message list from MessageNoticeData. The mark-as-read listener follows the same shape, except that its b only shows the error text without stopping the indicators, its a ignores the Boolean, and the follow-up (posting the sticky event and opening the plan detail route with the notice's objId) happens in a separate override. The only difficulty is naming: a, b and c reveal nothing, and even the comments have to talk about "the result in a".

I plan to rename in place to isNetworkAvailable, onSuccess, onError and onFailure rather than wrap the old names behind new ones. Every method here is an @Override, so the OnModelListener declaration and NetworkUtil must be renamed too. Then every implementer in the project has to follow, including TimeOutWarningPresenter, StopWarningPresenter, CapitalChangePresenter and probably other listeners I still need to check. Keeping aliases would leave two vocabularies side by side. A clean rename lets the compiler find every override I miss.

The subtle point is the internal self-call: onFailure calls the error handler before handleError. That call has to be renamed to onError together with the declaration, or it stops compiling, or it resolves to something unintended. The comments that mention a, b and c need the same treatment so they stay accurate. A test should check three things: with no network, only the toast appears and no request is made; onFailure shows the message, stops the indicators and calls handleError; and after mark-as-read, the sticky event is posted before navigation with the correct objId.